The user listener for Datadog still passes `networkGuid` and `userGuid` when it updates user info on login and logout. The update call now takes names matching what the values actually are, a customer ID and a user session ID. Until the listener uses them it won't build, and the names it uses misdescribe the data it sends.

In `DataDogUserListener`, `onLoggedIn` passes `accountDao.customerID` as `networkGuid` and `networkSharedPreferences.userSessionId` as `userGuid`. `onLoggedOut` passes null for `networkGuid` and the same session id for `userGuid`. The parameters of `Datadog.updateUserInfo` are being renamed to `customerId` and `userSessionId`. Named arguments are tied to parameter names, so every caller has to switch at once. That includes `DataDogConfig.updateUserInfo`, which the comment here says sets the same fields and should stay in step with this listener. Positional arguments would compile whatever the names are, but they would lose the clarity of which value goes where, so I keep them named.

Nothing changes in behaviour. Login still sends the customer ID along with the session id. Logout still clears the customer ID but keeps sending the session id. `syncUserContext` and `clearUserContext` on `remoteLogger` stay the same. A test should pin down exactly that: login gives the stored customer ID and session id, and logout gives a null customer ID with the session id still present.